The update popup on the main screen is anchored to a copy of the main layout that is inflated separately and never attached to the window. It should be anchored to the layout the user actually sees, so that it can show over the real screen.

Right now MainActivity fetches a LayoutInflater from getSystemService and inflates R.layout.activity_main a second time with a null parent. It keeps the result in `con`, and `con` is used only as the anchor passed to the update popup. That detached view has no window token, so a popup anchored to it probably cannot appear, or fails when it tries. The second inflation also builds a whole extra view tree for nothing.

The fix is to look up the content view that is already on screen. I'll use findViewById(R.id.drawerlayout), which is the same kind of lookup used for left_drawer and home_list nearby. I'll drop the inflater local and update the comment. Inflating again with a real parent wouldn't help, because that would still be a separate copy. I still need to check that drawerlayout is the root id in activity_main and that `con` has no other users that expect a separate tree. A test should open MainActivity, trigger the update check, and assert that the popup shows without error.